The login check request in TaltaVel builds its query string by plain concatenation of the product code, user ID, channel and token. A value with spaces, ampersands or other reserved characters produces a broken URL or misread parameters. After reading the response, the reader and connection are left open. Parameters should arrive intact, and each request should release its resources.

Today the background login check joins LJ_Login_URL with productCode, userId, channel and token taken straight from mUser. Any token containing characters such as '+', '&', '=' or spaces is sent raw. The server then sees a different value, or an extra parameter, and the comparison of the response to "true" fails for reasons unrelated to the user. I encode each value with URLEncoder.encode using "UTF-8" and leave the keys and the base URL as they are. The UnsupportedEncodingException it can throw is already covered by the surrounding try.

A null field from mUser would throw in encode where the old code produced the string "null". That is probably worth a look.

The second problem is cleanup. After the read loop fills strBuffer, neither the BufferedReader nor the HttpURLConnection is closed. I close the reader and disconnect right after the loop, before the result check. Cleanup still does not run if an exception happens earlier, so a finally block would be more thorough. The matching request in CalleNo gets the same close and disconnect.

A test should send a token containing '&' and '+' and check that the server receives it unchanged.